In the evaluation report screen, only the first recording the user taps ever gets loaded into the audio player. Any later tap on a different voice note plays or pauses that first recording again. The play button on a call recording in the second list doesn't play that call at all. What's wanted: tapping a recording plays that recording from the start, and tapping the one already loaded pauses or resumes it. This should hold for voice notes and call recordings alike, so users hear the file they picked.

Right now `onClick` for `fab_play` guards `initMediaPlayer` with a one-shot `isFirst` flag. The first tap loads `records.get(tagInt).getFilePath()`, and every later tap just calls `isPlayOrPause` on whatever the player already holds. The view holder is also always looked up in `listview`, and the path always comes from `records`. So a tap on a call recording's button in `listview2` resolves against the voice-note list using its row index. That is the wrong list, and possibly an index that isn't valid there. The comment on `onClick` also needs updating to say the tag can come from either list.

I'll swap the boolean for a `playerPath` string holding what's loaded. To pick the source list, I check whether `listview2.findContainingItemView(v)` is non-null. This is more reliable than guessing from the tag, because both lists use plain row indices. From that I take the path, `records` for voice notes or `callRecords.get(tagInt).getPath()` for calls, and the view holder from the same list. If the path differs from `playerPath`, I store it, reset `currentPosition` to 0 and call `initMediaPlayer(path)`. This way a new recording doesn't inherit the old one's seek position. The same-path check means a repeat tap only toggles playback.

Things to watch: I haven't confirmed that `initMediaPlayer` releases or resets an existing `mMediaPlayer` before loading a new source, so it needs a look. `getChildAt(tagInt)` treats the adapter position as a child index, which only holds when nothing has scrolled. I'm leaving that as it is, but it's worth noting. The other screens (CaseDetial, PersonalCaseDetail, CaseUpdate) get the same `playerPath` pattern. Tests should pin down three things: tapping a second recording switches the player's data source, tapping the same one twice pauses, and a call recording's play button loads that call's path.